Class names in the privacy app mislead. Two unrelated classes are both called DeviceStateProvider. One of them, the package check, sits under the device package and is reached through a typealias. The widget config screen is named WidgetUpdater, which clashes with widget.WidgetUpdater. Each class should have a name and location that say what it does.

The package check, app.privacy.device.DeviceStateProvider, holds an Application. Its documented job is to keep trusted packages in step with installed apps, and it belongs with onboarding. It only gets a sensible name through a typealias, PackageScanner, in the scan state store file. A separate app.privacy.state.DeviceStateProvider is really the score history. app.privacy.widget.WidgetUpdater is really the opacity config screen plus a stringResource helper. I'd rather rename and move each class outright than keep piling aliases or shim methods like fitPeriod, because the duplicated names make imports ambiguous.

In WidgetCallbacks, the switch case that filters out the app's own package casts the receiver to the class. That cast and the import change to the onboarding PackageScanner, and the widget import follows WidgetConfigScreen. Other things must move with it: SuspendingCallContinuation's fields, the ButtonLabel and WidgetScreen callers, and the receivers that record scores. The typealias goes, or it would collide. Tests should keep pinning that the own-package filter still excludes only our package name, and that ReceiversTest still reads back one snapshot.